Error reporting in SduiErrorLogger still goes through the old Logger2 category-based logger, while the rest of the codebase is moving to a single monitoring entry point. Route its SDUI unified-logging error through that common path so all monitoring reports are consistent.

Today SduiErrorLogger ends its logging method by calling Logger2.forCategory(LogCategory.SDUI_UNIFIED_LOGGING).error(str, null, sduiErrorLogger.tags). The comment just above it says this runs on every call, whether or not the analytics event was sent, so it is the one report that always fires. Logger2 is being dropped across the project. Other call sites reach it under different names and packages (forCategory, fromCategory, toKey, b), so it makes sense to move all of them to monitoring.AnalyticsEventLogger.forKey together rather than keep a wrapper for the old class.

In this file the change is small. I swap the logging.Logger2 import for monitoring.AnalyticsEventLogger, adding the Monitor import that goes with it like the other files, and call forKey with the same category, message, null throwable and tags. The unconditional placement stays as it is. A test should check that the SDUI_UNIFIED_LOGGING error is still sent with the tags even when the analytics event is skipped. I still need to look at whether error with this argument shape exists on the value forKey returns.